Background diagnostics crash when the app lacks the READ_PHONE_STATE permission. The background manager is never available in that case, but the service still reaches for it after a diagnostic run. The background path should skip cleanly and log why, rather than crash the service.

In the intent handler's switch, the BACKGROUND case calls diagnosticServiceHelper.performDiagnostic. Only when that returns true does it call backgroundDiagnosticsManager.onDiagnosticsCompleted(mode). The manager is probably left null when READ_PHONE_STATE isn't granted, so a successful run ends in a null dereference. I'll guard at the top of the BACKGROUND case: if backgroundDiagnosticsManager is null, log a warning that names Manifest.permission.READ_PHONE_STATE and break. I'd rather skip the diagnostic than run it and only guard the completion call. A run whose completion can't be recorded is wasted work, and it probably still needs the permission anyway. The Manifest import needs a check.

Where the manager gets assigned, and whether other cases touch it, still needs a look. A test should deliver a BACKGROUND intent with a null manager and assert three things: no exception, performDiagnostic is never called, and a warning is logged. With the manager present, completion should still be reported only when performDiagnostic returns true.